TimetableRepository declares all eight of its fetch methods as returning an opaque type, q_2, imported from a package named La. Nobody reading the interface or its callers can tell what a result is or how to subscribe to it. The repository's contract should state plainly that each method returns an RxJava 3 single-value stream, matching how the rest of the app's APIs and use cases describe their results. The method names and parameters should stay the same.

Every method on TimetableRepository, from fetchAll through fetchByQuery, returns a raw q_2. The use cases that call it, such as SearchUseCase.search, pass that value straight through as q_2<*>. Other files that declare results with the same q_2 import use it as a one-shot reactive result. In AnalyticsRepository, for example, q_2.k { … } and q_2.m(Unit) correspond to Single.fromCallable and Single.just. So q_2 is really io.reactivex.rxjava3.core.Single under an unclear name. I will replace the import with Single and change each return type. The method names, parameter types and abstract declarations stay exactly as they are. I will keep the return types raw rather than adding type arguments, because the element types for each call aren't settled here, and guessing them could break implementors.

This only works if every consumer moves at the same moment. SearchUseCase, the other use cases in app.train.query and any TimetableRepository implementation need to switch from q_2 to Single together, or the interface and its overrides will no longer match. Any remaining q_2-specific calls in those implementations still need a look. Compiling the project is the main check. A small test could use a stub repository and confirm that SearchUseCase.createSource returns the Single from fetchByStation unchanged and emits its value.